The watchlist page's colour picking does not fit the colour picker as this version defines its callback. The picker reports a chosen colour, a cancel and a dismiss, but the page probably does not build against it. The page also leans on adapter members and a Koin call that need care. The page should compile cleanly again. A colour picked in the picker should be applied to the selected tickers. Cancelling should act like choosing nothing, and dismissing should do nothing. This matters because recolouring tickers is a core watchlist action.

WatchlistFragment implements ColorPickerCallback, but its handling of the picker lives in setSelectedColor and onNothingSelected. setSelectedColor takes the ids of adapter.selectedTickers and applies the colour; onNothingSelected is empty. The callback in this version names its methods onColorSelected, onPickerCancelled and onPickerDismissed, so the fragment probably doesn't satisfy the interface. I don't want to rename the existing methods, since setSelectedColor and onNothingSelected are likely part of another contract, probably WatchlistCallback or something the adapter calls. So I add three thin overrides that forward: a selected colour goes to setSelectedColor, a cancel goes to onNothingSelected, and a dismiss is an empty body.

The adapter side is changing to match. WatchlistAdapter gains watchlistCallback (backed by its fragment field, cast with as?), selectedTickers, layoutConfig and submitItems. Those are what the fragment already calls, including clearing watchlistCallback to null. getKoinScope is marked as a Koin internal API, so onViewCreated needs an OptIn for KoinInternalApi rather than a suppression. I widen adapter to internal, to match WatchlistAdapter's own visibility, and make items public so same-module code and tests can reach them.

One edge case: picking a colour with no tickers selected passes an empty id list through setSelectedColor, and that path is worth checking. Tests should confirm that a colour choice recolours exactly the selected tickers. They should confirm that cancel reaches onNothingSelected, that dismiss changes nothing, and that setting the adapter's watchlistCallback to null detaches the fragment.